In the my-coupons row for iddaa coupons, the outcome area shows the winning amount, the "lost" text or a waiting state, but there is no label heading that result. Users see a bare value with no context. A result label should appear on the row whenever any outcome (won, lost or waiting) is displayed, and stay hidden when none of them is, so the row reads clearly and never shows an orphan heading.

The binding class for this row currently maps a bindings array of size 14, with the constructor comment noting it reads slots 0 through 13, and it casts each slot into fields like winText and lostText, clearing their tags. In the bound-values block it already sets winningAmountText's visibility from winningVisibility and lostText's from lostVisibility, and a waitingTextVisibility value is also computed there. Nothing ties a heading label to those states, so the layout's new label view has no field, no tag clearing, and no visibility logic.

I'll add a resultLabelText field of type CustomFontText, bump the mapBindings size to 15 and update the comment so it says slots 0 to 14, then read bindings[14] and clear its tag like the other views. Its visibility should be VISIBLE (0) when any of winningVisibility, lostVisibility or waitingTextVisibility is 0, otherwise GONE (8); deriving it from the already-computed values avoids duplicating the coupon-state logic and keeps the label in lockstep with whatever result view is visible. The layout probably needs a matching view that ends up in slot 14, and its sViewsWithIds and include mapping still need a look so the index lines up. A test should bind coupons in won, lost, waiting and neither states and assert the label is visible in the first three and gone in the last.